ActionPanel carries needless qualifications. It references its own static fields through the class name, and it uses a fully qualified name for the toolbar button class. This makes the code noisier than the rest of the UI classes. Clean these up so the file reads consistently, with no change in behavior.

In ActionPanel, the fallback icon path calls ActionPanel.iconResources.getIcon(ActionPanel.labelKeys[2]). Inside the class itself, the ActionPanel prefix adds nothing, and elsewhere the class already uses labelKeys directly, for example labelKeys[5] and labelKeys[4]. The button creation also spells out com.jgoodies.swing.components.ToolBarButton in full. I want simple names in both places. This matches a similar cleanup in ActionLinkLabel, where redundant casts to ActionListener and Object go away.

For ToolBarButton, shortening the name only compiles if the class resolves by its simple name. So I need to check the import list. Either the import is already there or I add one, and I must make sure no other ToolBarButton is visible that would clash. Dropping the prefix on iconResources and labelKeys is safe only if no local variable or parameter shadows those names in that constructor, and that needs checking. No test should change. The build plus the existing UI behavior, meaning the default icon composition and the button setup, should confirm that nothing moved.